The connector's SDK manager can be reached through two members, `config` and `sdkManager`, and they are not the same. `sdkManager` is a field copied from `config` at construction, so if `config` is ever reassigned, the two drift apart, and callers see different managers depending on which name they use. The Java device-info listener reads `config`, while other code, such as the host event dispatcher, reads `sdkManager`. I want one name for the connector's SDK manager, used everywhere, so every reader sees the same object and there is no stale copy.

Today `LorvevelConnector` declares `lateinit var config: SdkManager`, assigns it in `init`, and then declares `@JvmField val sdkManager = config`. That second field is a snapshot taken during construction, not a live alias. Both names point to the same manager now, but nothing keeps them in step. The comment on it says it exists because HostEventDispatcher reads the manager under that name. Meanwhile `DeviceInfoListener` reaches in through `connector.config` in its version, partner, device-type, role and NVDM handlers. It calls `setPartnerExisting` and `setDeviceRoleIndex` on whatever `config` holds.

The cleanest fix is to keep a single property and call it `sdkManager`, since external code already depends on that spelling. I rename the `lateinit var` to `sdkManager`, assign it in `init`, and drop the duplicate field and its comment. I considered the other direction, keeping `config` and making `sdkManager` a getter. That would keep two names for one thing and still need callers sorted out, so a straight rename is simpler. A `lateinit var` is exposed to Java through a public field, so `connector.sdkManager` still works from Java without `@JvmField`. Probably the dispatcher compiles unchanged, but I should confirm that.

Inside the connector I need to update `connect`, which sets `connector` and `chipInitialized`, and `checkDeviceRole`. In the listener, every `connector.config` and `this.session.config` becomes `.sdkManager`. I also have to search the project for any other `.config` reads on the connector, because any I miss will fail to compile. A test should check that after construction, `connector.sdkManager` is the `sdk` passed in. It should also check that after `connect`, that same object has `connector` set to the connector and `chipInitialized` false. A role result should set the role index on that same manager.